Tapping a user in the horizontal followings list opens their profile screen, and the user model goes along as an intent extra. That handoff depends on a forced cast to Serializable, which fails at runtime if UserModel stops being Serializable. The model should reach the profile screen reliably, in the form that screen expects.

Today the click handler in HorizontalFollowingsAdapter checks that getAdapterPosition() is not NO_POSITION. It then builds an Intent for AllUserProfileActivity and puts the item under "user_model" with an explicit (Serializable) cast. The existing comment says this cast fails unless UserModel implements Serializable, so the adapter is tied to that choice. My plan is for UserModel to carry itself across the intent as an Android Parcelable, which is probably lighter for this kind of model. Then the cast and the java.io.Serializable import go away, and putExtra resolves to the matching overload on its own. I want the compiler to pick the overload rather than keep a cast that hides a mismatch until runtime.

The NO_POSITION guard stays as it is. Other parts have to change with this. UserModel needs the Parcelable implementation, including a CREATOR that reads fields in the same order it writes them. AllUserProfileActivity probably has to read the extra with getParcelableExtra instead of getSerializableExtra. Any other screen that sends "user_model" still needs checking so all senders and the receiver agree. A test should confirm that a UserModel written to a Parcel and read back keeps every field, including null ones. It should also confirm that tapping a following opens the profile with the right user.